The Callable classes in the JozveshoEngine lambda group keep their captured values in fields with opaque numbered names such as f$0 to f$6. The constructor parameters are just as generic: list, string, string2, n. Several of these values share a type. The audit-sections callable, for example, captures two Strings and two Lists. With nothing in the names, a reader cannot tell what each slot holds or spot a swapped pair during review. I want descriptive names throughout, with behaviour left exactly as it is.

Today the audit-sections Callable stores seven values: a Context, two Lists, two Strings, a SmartModelRouter.Route and an int. The fields are named f$0 to f$6 and the constructor parameters context, list, string, route, string2, list2 and n. call() passes the fields in order to JozveshoEngine._lambda$auditSections$12. The existing comment already warns that the two Strings and the two Lists could be swapped without any type error. Numbered names make that mistake hard to see. What the code needs is meaning at each position, not a different mechanism.

I am renaming the fields and the matching constructor parameters to context, keys, base, route, prompt, groups and index. The constructor assignments and the call() argument list stay in the same order, so the callee receives identical values. I am keeping the positional delegation rather than bundling the values into a holder object. That keeps the class a thin adapter and leaves the lambda method's signature untouched. I also rewrite the comment so it refers to the field order "context to index" instead of f$0 to f$6. The point of that comment, that shared types do not protect against a swap, still applies.

The names I picked are probably right, but I still need to check them against the parameters of _lambda$auditSections$12 in JozveshoEngine. In particular I want to confirm which List is keys and which is groups, and which String is base and which is prompt. The sibling Callables (Lambda19, 20, 21 and others) get the same treatment, so a slot holding the same value should have the same name across classes where it can. If anything outside these classes reads the old field names directly, it needs updating too. A test should build this Callable with distinguishable Strings and Lists and assert that the callee receives each one in its expected slot.